The customer home screen mixes up two of its inputs: the QR code URL and the announcements end up in each other's place when the home state is built. Each value should reach its own field so the screen shows correct announcements and a valid QR code.

CustomerHomeStateBuilder is the suspend lambda that PersonalHomeViewModel hands to a combine call. Its invoke takes eighteen values plus the continuation, bound purely by position. Today the fourth parameter is named announcements and the seventh qrCodeUrl. The flows the caller feeds into those slots are probably in the opposite order, with the QR code value fourth and announcements seventh. Because the body reads these parameters by name, the announcement data lands where the QR URL belongs and the reverse. That gives wrong content on screen, or a cast failure if the body casts either value to its expected type.

I am fixing the receiver, not the call site. I swap the two parameter names in invoke so that position four is qrCodeUrl and position seven is announcements. Reordering the flows passed to combine would touch a longer argument list that other positions depend on, and it is easier to get wrong. Renaming keeps the body unchanged while rebinding the values. I still need to check that the body's casts for these two names fit the values that now arrive. The same caller is moving from TraceHandler to BranchSuspendLambda, both in the catch on homeFragments and in the historyEvents combine, and those uses need a look as well.

A test should build the state from clearly distinct inputs, say a non-empty announcement list and a known URL string, and assert that each lands in its own field.